In the house-source list, recycled cards sometimes keep data from whatever they showed before. A room without a main photo can still show the previous room's image once it scrolls back into view. A room without a short-rent price can keep another room's price text. A room with neither vacancy days nor a status description can keep the old tag. A room with no alias and no name gets "房间·null". The certificate upload button's colour also bleeds between cards. Each card should show only its own room's data, however the list is scrolled.

The card-binding code sets several views only when the item has a value, and never resets them otherwise. Since the views are recycled, the earlier value stays. The short-rent branch sets tvShortPrice only when short_rent is non-empty. The tag block sets bltTvTag from vacancy_days or houseStatusDesc with no final else. The no-photo branch hides ivMainPhoto as INVISIBLE and sets the status text. But a Glide load started for the earlier holder can still finish into that view, and the old image stays on it. The room-name code builds "房间·${item.roomName}" whenever the alias is empty, even if roomName is null too.

The fix for each spot is to give every branch a definite result. Short price and tag get an else that sets empty text. The photo branch gets Glide.with(mContext).clear(...) on ivMainPhoto. That cancels any pending request and drops the bitmap, which fits better than setting a null drawable, because a null drawable would not stop a request still in flight. For the room name I guard the alias-empty case on roomName too. When both are empty, roomNameStr keeps its starting value, which I think is an empty string, though I still need to check where it is declared. Hiding the views instead of clearing them would change the layout, so I keep the visibility as it is and clear the content only.

The certificate button is a different kind of leak. Its background is cast to GradientDrawable and then, going by the when on hasHouseInfo, its colour is set red or amber. Drawables loaded from the same resource share their constant state. Setting the colour on one card can then change the others. Calling mutate() before the cast gives each view its own state. The cost is a small allocation on the first bind of each view, which is fine.

Nothing outside this adapter should need to change. A test or a manual check should bind a card with full data, then rebind the same holder with an item that has no photo, no short_rent, no vacancy_days or houseStatusDesc, and no name or alias. It should then assert that the image is cleared, the short-price text and tag text are empty, and the name does not contain "null". A second check is to bind two cards, one with hasHouseInfo 0 and one with 1, and confirm each keeps its own background colour.